The "Alle" category label, along with fallback strings like "Daten nicht abrufbar" and the user-type colour values, is written out as raw literals in many classes. Each copy has to be kept in sync by hand, and one stray edit can quietly break category matching. These values should be defined in one shared place.

In GrieferInfoService, the command-meta method puts the literal "Alle" at index 0 of the category list. The shop-category method puts a new ShopCategory("Alle", "0") in front of the server's categories. ModCache inserts the same string for its "all" item, and ItemMeta and ShopCategoryMeta hard-code their "Daten nicht abrufbar" placeholders. Nothing links these copies, so a change in one place would silently diverge from the others.

I'm referencing a single constant on the shared ConstantHolder from both GrieferInfoService call sites, matching ModCache's item list. The position and the "0" id stay the same. I'm not moving the "Alle" text into each caller or adding a local field, because that would only recreate the duplication. The ModCache quick-port filter uses QuickPortEntryStore's own filter name, and that value should probably be checked against the category constant so filtering still matches. Tests should check that the first entry from both methods is still named "Alle" and that the shop category's id is still "0".